When a profile update or refetch gets an HTTP error, the edit-profile screen shows a snackbar with the error body object's default string form instead of readable text. Users should see a plain, friendly message telling them something went wrong and to try again later.

In EditProfileNavFragment, two error paths pass String.valueOf(response.errorBody()) to UtilsKt.snackBar. One sets message that way, and the other calls snackBar directly. errorBody() returns a response body object, so String.valueOf only gives its default object string and never the server's text. The user sees meaningless output, or "null" if there is no body. The Kotlin screens could read the body's actual content instead. Here I use a fixed string, "Something went wrong. Try again after sometime.", in both places. That matches the other Java callers in this batch (MocksNavFragment, ResultViewModel, MainDashFragment, SubjectsNavFragment). It also avoids showing a raw server payload.

The null-view guards stay as they are. After the error snackbar, the screen still leaves, as the existing comment says. A test should return a non-success response for both calls and check that the snackbar text is exactly the generic message.